Across these small adapter and comparator classes, parameter names like obj, obj2, t0 and t1 say nothing about their role. That makes argument swaps and invoke calls hard to follow. They should get descriptive names, with no change in behavior.

PredicateAdapter wraps an Object held in function. Its test method casts that to Function1 and calls it through KotlinInvoker.invoke, passing the argument as both "$tmp0" and "p0". It then unboxes the result to boolean, which throws if the function returns null. The constructor parameter is called obj, and so is the test argument, so neither name tells a reader what it holds. I want function for the constructor and value for test. The comparators that go with it reverse their order by reading the second argument first. With names like t0/t1 or obj/obj2 that swap is easy to misread, so first and second, plus comments that use those words, make the intent plain.

This is a rename only. The casts, the invoke arguments, the null-unboxing behavior and the argument order in each comparator must all stay exactly as they are. No callers need to change, because parameter names are not part of the call signature. The existing comparator and predicate tests, if there are any, should pass unchanged. Descending-order checks, such as prices 5 and 9 sorting as 9, 5, are what to confirm.